StatusBarUtils has many alias methods that only forward to one underlying call, and the different names make status bar code hard to follow. The aliases are being removed, so this post-label details screen must use the canonical names and keep its current status bar behavior.

On KITKAT and above, isTitleBarEnabled calls setStatusBarTransparent and setStatusBarPadding on the title_bar view, then returns false. updateStatusBarStyle calls setStatusBarDarkText with isTitleDark. Each of these is a one-line alias. They forward to setTranslucentStatusBar, to addStatusBarPadding, and to setLightMode with the same boolean. Once StatusBarUtils drops the aliases, this class will no longer compile. So I call the targets directly and get the same behavior without the extra hop.

One naming point: "dark text" and "light mode" describe the same state. The light-mode flag is what gives dark status bar icons, so passing isTitleDark straight to setLightMode keeps the current meaning, and I do not invert it. The other callers of the removed aliases need the same treatment. A check should confirm that the status bar is still translucent, that title_bar still gets the status bar padding, and that the icon style still follows isTitleDark.